In the friends contact list, a friend's name in a swipeable row can be split across lines. A three-character name like "赵签约" ends up broken instead of shown on one line. The rows have plenty of width, so short names should stay on a single line. Otherwise the contact list looks broken and is harder to read.

SlideMenu.onMeasure currently calls measure on headView and changeAndDeleteView with their raw layout-param width and height. Those values are sizes or constants such as MATCH_PARENT and WRAP_CONTENT, not encoded MeasureSpecs. A value like -1 or -2 decodes to some odd mode and size. A small fixed pixel width decodes as an UNSPECIFIED spec. So the head row is probably measured with a bogus or tiny width, and its name TextView wraps character by character. The fix is to measure each child with measureChild against the parent's widthMeasureSpec and heightMeasureSpec. That turns the layout params into proper child specs. I prefer it to hand-building makeMeasureSpec calls because it handles padding and every layout-param mode the same way.

The overall size stays the same. It is still GlobalParams.windowWidth plus the measured width of changeAndDeleteView, and mHeight is still the taller child. The Javadoc currently describes passing params "straight in as measure specs" and needs rewording. The test should rename the first friend to "赵签约" and assert that the tv_name in that row has a line count of 1. It must also keep checking that swipe-to-delete still reaches the delete end, since the width of changeAndDeleteView now comes from a real measurement.